In the author list presenter, the stream for the next-page intent is named as if it were about the first page, and its lambda parameter has a vague name. Readers mix it up with the first-page stream. The names should say what they hold, with no change in behaviour.

In bindIntents the stream built from loadNextPageIntent is called nextFirstPageIntent. That reads like a second first-page stream sitting next to loadFirstPageIntent. Its flatMap lambda takes a parameter named integer, and that value goes straight to getAuthorListUseCaseController.getAuthorList as the page number. I'm renaming the stream to nextPageIntent and the parameter to page, which matches what the comment above already says. The favourite article feed presenter already uses nextPageIntent for the same kind of stream, so this brings the two in line. I'm doing the same kind of tidy-up in the other presenters and views: vague lambda names, a misnamed controller field, a boolean called isnavdrawer.

Only names change. The mapping to NextPageLoaded, the error fallback and the threading stay as they are. The one other place that uses the stream is the Observable.merge call with loadFirstPageIntent, so it has to use the new name. These are local identifiers, so no other file depends on them. If the build passes and the existing paging tests still pass, that is enough; there is no new behaviour to cover.